In the constructor of TupleResultConstraintViolation, the comment saying the violation flag is fixed at construction sits above the local aHasNext variable, far from the field it describes. It should sit next to the assignment to hasViolations so readers attach it to the right thing.

The constructor runs the select query eagerly and stores the result. It sets a local aHasNext inside a try block by calling result.hasNext(), and closes the result in some branch of the finally. Then it copies the value into hasViolations and sets resultFetched to its negation. The comment "This flag is fixed at construction and does not change if the data changes later" now precedes the declaration of aHasNext. That local is just scratch state. The flag the comment means is probably the hasViolations field. A reader sees the comment, then the try/finally, and loses the connection.

I only move the comment down to just above the hasViolations assignment, next to the existing comment on resultFetched. I reword nothing and change no logic. The query, hasNext, close and both assignments stay as they are. Behaviour is unchanged, so no new test is needed. Existing tests for hasViolations on empty and non-empty results should still pass. The other files in this change look like formatting cleanups of the same kind.